The Midas pay setup still reads login state and the pay token through the old account classes. Other parts of the app already ask the auth service for this, so the pay path should do the same. That keeps one source of truth for whether the user logged in with WeChat and for the pay token.

Today MidasPayInitializer.initLoginParams asks LoginManager.getInstance().isWxLogin() to decide how to fill the writer. On the WeChat branch it sets the open id from SettingsUtils, sets the open key from LoginPrefs.getPayToken(), and uses a fixed session id "openid", session type "kp_actoken" and pf string. Login state is being moved behind the auth service in com.tencent.ehe.service.auth. The activity, ad helpers, widget task and login dialog are all being moved onto AuthStateManager in the same pass. If this file keeps the old classes, the pay flow could disagree with the rest of the app about the login type. It also blocks removing the old account package.

The smallest change is to swap the imports and call sites. AuthStateManager.getInstance().isWxLogin() replaces the LoginManager check, and LoginUtils.getPayToken() replaces LoginPrefs. Nothing else in the branch changes, and UserSession stays where it is. The String.valueOf wrapping stays, so a null token still becomes "null", as it does now. I'm not changing that here. A test should check that with WeChat login active, the open key equals the token LoginUtils returns. It should also check that the non-WeChat branch is taken otherwise.